Several helper methods across the codebase have a stray "2" suffix with no counterpart. UsageStatsHelper's usage-stats query is one of them. This makes the API confusing to read and call. The methods should carry their plain names, with behavior unchanged, so callers find what they expect.

In UsageStatsHelper, the public static method queryUsageStats2 takes a context, an interval and a begin and end time. It gets the UsageStatsManager from the context. The method suppresses NewApi, so callers must check the API level themselves. There is no queryUsageStats without the suffix, so the "2" is unclear noise. The same pattern shows up in ToastUtils.show2, AmsSession.execute2, Tracer.initialize2 and lazyPage's resume2/pause2, and those are being renamed alongside. Renaming instead of adding a wrapper or deprecated alias keeps a single entry point and avoids dead code.

Inside this file, the daily-range helper calls queryUsageStats2 with INTERVAL_DAILY and must switch to the new name. Its argument order stays exactly as it is, with endTsp passed before beginTsp. Other call sites in the project still need a look so nothing references the old name. A compile of the whole project is the main check. A test could confirm the daily query still returns the same list for a fixed range.